The view binding classes report a missing required view through an unclear helper in the `retrofit2` package, followed by `return null`. Binding code should not depend on a networking library's internals. It should fail clearly with a "Missing required view with ID" exception rather than appearing able to return null.

Today the `bind` method of `ItemSortingSingleChoiceBinding` looks up the selection icon and `textTitle`. When one is absent, it resolves the resource name with `getResourceName(id)` and passes "Missing required view with ID: " plus that name to `OkHttpCall$$ExternalSyntheticBUOutline0.m`, then writes `return null`. The name of that helper is unclear. Whatever it does, the binding now depends on a class in `retrofit2`, and the trailing `return null` hints to readers and tools that callers might receive null. I will throw a `NullPointerException` with the same message directly, drop the import, and remove the dead return. I am not adding a new helper, because a plain `throw` keeps each binding self-contained.

The same pattern appears in many sibling bindings, including `ItemLocationRadiusBinding`, `ItemTextLabelBinding` and `ItemSubscriptionBannerBinding`. They all need the same edit, and I should search the rest of the project for remaining uses of that import. A test should check that inflating a layout without the required ID throws `NullPointerException` with the message naming the resource, and that a complete layout still binds.